Many GameScreen fields have names that don't match what they do. For example, the vibration option is called canSave and the music option is called firstLaunch. Tests that check these options read as if they check something else, which makes them confusing and easy to get wrong. Fields should be named for the behaviour they control.

Today the vibration toggle lives in the static GameScreen.canSave, and the music switch lives in firstLaunch. The dialogs and frame options are game.active4 and game.hardMode. Other fields are misnamed as well: musicOn, choosing, active2, currentX/currentY, damage/bonus2 and isMuted. VibrationTest asserts canSave after pressing KEY_5 on the vibration entry, so it reads like a save check. I'm renaming these fields to describe their roles: vibrationEnabled, musicEnabled, dialogsOn, interfaceOn, and so on. Only the names change. The initial values, such as musicEnabled and vibrationEnabled starting true, stay the same, so behaviour should not change.

Every reference has to move with the rename. That includes VibrationTest, StartMenuPagesTest, InGameMenuTest, ExitTest, the SecondStart printout, and probably MenuView and CardPile, which read these fields; they still need checking. The tests keep their existing assertions under the new names. For example, turning vibration off gives no vibration, and turning it back on gives one vibration of 110.